Call sites in the Compose UI reach the current activity through a Java-style getter call, DemoApp.getActivity(). Code across the screens, such as navigation, the splash handling and the back actions, should read the current activity the idiomatic Kotlin way, as the activity property on DemoApp. The null-safe behaviour must stay the same: nothing happens when no activity exists. Comments should refer to the same name.

Every screen here gets the current MainActivity through DemoApp.getActivity() and then chains ?. calls: navigate(me.screenRoute) in the dashboard station box, startActivity and finish when leaving to the home screen, while checkNavigation instead returns early before its deep-route and dashboard checks. DemoApp probably exposes the activity as a property now, so Kotlin callers should use DemoApp.activity rather than the getter form. I will keep each ?. chain and the early return in checkNavigation exactly as they are, so a null activity still does nothing. The only change is the name. I will not add a local wrapper or a second accessor, because two ways of reaching the activity would drift apart.

This is a rename that has to happen at every call site, so the other screens need the same edit: settings, the drawer back handler, the buy-screen action, the plan and no-internet screens, the first-launch screen and the splash. So do comments that name getActivity(), including the doc comment on checkNavigation. A test should confirm that checkNavigation and the buy action still do nothing harmful when DemoApp.activity is null. It should also confirm that buyScreenIndex is still reset to 0 even when navigation is skipped.